Goods requests are split across two API classes, GoodsApi and GoodsApi2, and callers pick one or the other with no clear rule. I want every goods call, including the Anko/XML timing test activities, to go through GoodsApi alone, so there is one place to maintain the goods endpoints.

TestAnkoActivity imports GoodsApi2 and calls GoodsApi2.getSpecialGoodsList with fixed arguments ("2019-08-16", the user id, "4", "0", 1, "3") and its three callbacks. The comment says TestXmlActivity sends the same request so the two timings can be compared. Other callers, such as MainGoodsListActivity, search, the Wjh deal and publish lists, and MainSecondFragment, use GoodsApi2 too, some right next to GoodsApi. That split is the problem: two classes serve the same endpoints.

I'll fold the callers onto GoodsApi. Here that means switching the import and the call target and leaving the arguments and callbacks as they are. GoodsApi probably needs to offer getSpecialGoodsList and the other methods with the same signatures first, and I still need to check that. TestXmlActivity has to change in the same step, or the two timings would no longer compare like for like. Once no caller uses GoodsApi2, it can probably be removed. A check should show that the two test activities still build and still send the same request through GoodsApi.